Snackbar calls across the app pass bare integers for the duration (0, -1) and views use raw visibility numbers like 8. Readers must remember what each number means. Durations and visibility should be stated by name so the intent is obvious at a glance. On-screen behaviour should stay the same.

In ReviewsFragment, three error paths (the crew load failure, which appears twice, and the archive load failure) call Snackbar.make with a literal 0 as the duration. 0 is Snackbar.LENGTH_LONG, so the message already shows for the long duration. The same habit shows up elsewhere: -1 for LENGTH_SHORT in several activities, fragments and adapters, and setVisibility(8) for View.GONE. Some comments there also decode the numbers. The fix is to replace each literal with the named constant that has the same value. It is not a chance to rethink durations. Keeping the values identical means each error message still shows for as long as before.

Where a comment only decoded a number, such as "-1 is Snackbar.LENGTH_SHORT" or "8 is View.GONE", I drop that part and keep the rest of the explanation. Files that now use View.GONE need to import View, which I still have to check. The request codes 8 and 9 in the image picker are a different kind of number and stay as they are. No behaviour changes. A build plus a check that the snackbars still appear with their current lengths is enough.